In the verification-code screen's "open mail app" logic, the first matching mail activity is held in a variable with an unclear name, `first0`. It should get a descriptive name so the chooser-building code reads clearly and is easier to maintain, with no change in behaviour.

Right now the code asks the package manager for activities that handle `mailToIntent`. If the list isn't empty, it takes `infos.first()` into `first0`. It builds a chooser from that package's launch intent, then loops from index 1 upward to collect `LabeledIntent`s for the rest. The name `first0` doesn't say what it holds, and next to the index-based loop it looks like an index or a counter. `firstInfo` says plainly that it is the first resolved activity info. I'm choosing a name that matches `infos` over something like `firstApp`, because the object is a ResolveInfo and not an app.

This is a local rename only. The only use is the `activityInfo.packageName` access inside `Intent.createChooser`, so nothing else in the file or project needs to change. Behaviour stays the same: the same first element, the same chooser, and the same loop bounds. An existing test of the chooser, if there is one, should pass as-is. No new test is needed beyond making sure it compiles.